When a unit is stripped of its SI prefixes, repeated base units are not combined. For example, "mA/ms·s" or "km·m" keeps the same base unit as several separate factors, and factors that cancel, such as "ms/s", are not dropped. The prefix-free unit should come out in reduced form, with each base unit appearing once at its combined exponent, so that comparisons and displays work.

Right now calcEinheitWithoutPrefix goes through teile and makes one new Teil per entry. It drops the prefix, or sets "k" when the unit is "g", and keeps the exponent unchanged. Once the prefixes are gone, entries that only differed by prefix (km and mm, or ms and s) become the same unit name. They still stay as separate Teile, and a pair like s^1·s^-1 is kept instead of cancelling. Equality or string comparison of the result probably then depends on how the unit was written.

My fix is to merge by def.name into an insertion-ordered map, which keeps the first-seen order, and to add up exponents as I go. Afterwards I drop any entry whose total exponent is 0. Mass still gets the "k" prefix. One edge case: if everything cancels, the list is empty, and new Einheit(empty) has to stand for a dimensionless unit. That still needs checking. The GrundEinheitOffset branch only applies when exactly one factor is left, so it still fires for a lone °C. Tests should pin down that mm·km becomes m^2, that ms/s becomes an empty unit, that mg·g becomes kg^2, and that the original order is kept.